Order requests in this class do not always report back to the caller. In stopProfitLoss, a response that fails to parse, fails the success check, or comes back as a failure only logs or prints and never calls the callback. The same silent parse-failure path exists in two other request methods. Meanwhile addOrder catches every exception, so an exception thrown by the caller's own onSuccess comes back as an onFailure. Every request should end in exactly one callback: onSuccess for a good response, onFailure(null) otherwise. Without that, callers can wait forever for a result.

Right now the methods in IXOrder disagree on what happens when a request does not succeed. addOrder already reports every bad outcome through onFailure(null), and its comment even contrasts itself with stopProfitLoss. stopProfitLoss only prints the InvalidProtocolBufferException in debuggable builds. It has no inner else branch, so a response that fails the success check does nothing. Its outer failure branch only calls IXLog.d("failure"). Two other methods after addOrder do call onFailure(null) in their error-code branch, but their parse-failure catch only prints. A caller showing a spinner or holding a pending state therefore never learns that the request ended.

The fix is to make every non-success path call onFailure(null) after the same null check on ixtcpCallBack that the rest of the file uses. That applies to all three stopProfitLoss branches and to the parse catches in the other two methods. I am keeping null as the argument, as the existing failure paths do. Inventing an error object here would change the callback contract that other code probably relies on, and that needs a separate look.

addOrder is the opposite case. It catches Exception around both the parse and the call to onSuccess. If the caller's onSuccess throws, the caller then also receives onFailure(null), so both callbacks fire for one request. Narrowing that catch to InvalidProtocolBufferException keeps exactly one callback per request and lets the caller's own exception surface instead of being turned into a failure. If protobuf parsing can throw other unchecked exceptions, they will now escape, and that risk is probably acceptable. The comments in stopProfitLoss, addOrder and the third method describe the old behaviour, so they need rewording to match.

Tests should feed each method a malformed body, a response that fails the success check, and a transport failure. Each case should produce exactly one onFailure(null) and no onSuccess. A valid response should produce exactly one onSuccess. For addOrder, a callback whose onSuccess throws should not also receive onFailure.